The connectivity check in MessageSendTo_ClassWise asks for network types by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The check should name the mobile and Wi-Fi types directly so it reads clearly. Behaviour must stay exactly the same.

Right now the method gets the ConnectivityManager into connec only when there is an activity. It calls getNetworkInfo(0) and getNetworkInfo(1) and sets flag to true if either one reports CONNECTED. The comment above those calls exists mainly to decode the two numbers. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in their place, which are the mobile and Wi-Fi types those numbers stand for. The comment then only needs to state the rule: connected on mobile or Wi-Fi counts as online, any other transport counts as offline, and a null connec gives false.

I'm not rewriting the check onto a newer connectivity API. That would change what counts as online, and the goal here is readability with identical results. The null guards on connec and on each NetworkInfo stay as they are. The sibling dialogs (RegMessageSendTo_Staff, VoiceMessageSendToParent, and the others) use the same numeric calls, so they get the same edit. A test should confirm that mobile CONNECTED, Wi-Fi CONNECTED, neither, and a detached fragment give the same result as before.